The game results screen is written against types and methods with short, unclear names for its HTTP client, JSON serializer, resource lookup, logging and window-inset handling. Nobody can tell what a call like `httpClient.a(60L, ...)` or `insets.a.f(7)` does without digging. I want this screen written against the real OkHttp, Gson and AndroidX APIs, like the bid history screens being moved at the same time. Behaviour must not change: the same encrypted date request, the same token header and timeouts, the same error messages, and the same system-bar margins.

The results screen works today, but many of its library calls go through names I can't read. In onCreate it sets the window flags, loads the gradient background through `C.i_2.a`, puts today's date under a "date" key in a HashMap, and serializes that map with `g2.q_2.c`. It then encrypts the JSON with AESEncryption and passes it to callGetResults. That method builds a `y6.y_2`, calls `a`, `b` and `c` with 60 seconds each, and wraps it in a `y6.z_2`. It builds the body from `u_2.c("application/json")` and `y6.H_2.create`, and sends "Bearer " plus the token. On failure it reads the error body as a `y6.L_2` inside try-with-resources, and an exception during enqueue goes to `Z1.d_2.y`. The inset code calls `G1.d_2.r` and `K.J_2.u`, reads `insets.a.f(7)`, and copies fields `b` and `d` into the top and bottom margins.

Each of these has a clear public counterpart. The client builder is `OkHttpClient.Builder`, and its three calls are the connect, read and write timeouts. The media type and body are `MediaType.parse` and `RequestBody.create`. The error body is `ResponseBody`. The serializer is `Gson.toJson`. The drawable lookup is `ResourcesCompat.getDrawable`. The inset lookup is `getInsets(WindowInsetsCompat.Type.systemBars())`, reading `top` and `bottom`. I'll use these types directly rather than wrapping them in another layer of aliases. Direct use is what the bid history and starline screens are also getting, so the screens read the same. For logging and edge-to-edge I'll call the project's `LogUtil.appendAndLog` and `EdgeToEdgeUtil.enableEdgeToEdge`, keeping the call shapes the same.

I'm keeping the behaviour fixed. All three timeouts stay at 60 seconds, the media type string stays "application/json", and the header prefix stays "Bearer ". The map stays a single "date" entry, encrypted before sending. The default "Something went wrong" message stays. The onCreate path still only logs a failure, and the date-picker path still rethrows. The inset listener still changes only the top and bottom margins and leaves left and right as laid out.

The date and back handlers, and the inset handler, are probably also reached from outside the activity. A `GameResultsClickListener` is mentioned as an entry point, and I still need to check how it calls in. So I'll add small static forwarders: `handleDateClick` and `handleBackClick` call onDateClick and onBackClick, and `applyWindowInsets` calls the private applyEdgeInsets. onCreate keeps wiring the same handlers with method references, so the two paths can't drift apart.

Some edge cases stay exactly as they are. applyEdgeInsets still casts the root's layout params to MarginLayoutParams, and setUpEdgeToEdge must still run after the binding is set, since it reads binding.rlRootGameResult. The error body is still closed after one read, and a null body still falls back to the default message. Constructing the client from the builder should be checked against the OkHttp version the project depends on. The stale imports of the old short names have to go in the same edit, or the file won't compile.

A test should check the request itself. The body should be the encrypted form of a JSON object with one "date" key, the header should be "Bearer " followed by the token, and the connect, read and write timeouts should all be 60 seconds. On the layout side, a test should dispatch insets with known system-bar values and check that the root's top and bottom margins match them while left and right stay the same. It should also confirm that an error response without a body shows the default message.